The player's network retry no longer builds: the controller calls retry methods and implements a callback whose names don't match what the player model offers. Make the two agree on one clearly named retry API so a failed play-URL fetch can be retried again.

PlayerModel's RetryListener declares generic onFailed and onSuccess. PlayerController's anonymous listener overrides onRetry, and the controller calls hasPlayUri, isRequestingPlayUri, canRequestPlayUri, requestPlayUri and retry(source). The model here exposes retry(listener), and its own comment refers to needRetry and retrying, so the names probably just drifted and nothing compiles. Instead of adding aliases, I'm renaming the listener methods to onRetryFailed and onRetrySuccess, which pair with the retry call and are harder to confuse with other callbacks. I'm also pointing the controller at setRetryModel, isUrlValid, isRetrying, needRetry and retry(listener).

Behaviour stays the same. Success still reaches the listener on the request callback's thread. A network failure is still posted to the main thread. A missing current item or retry model still fails at once on the caller's thread with a null exception. The controller's failure override needs a look so it uses the new name, as do any other RetryListener implementers. A test should pin down that success calls onNetworkRetry, and that a null retry model reports failure without making a request.